Two UI states stay stale. When the equipment detail view opens from a pager selection, the equipment list still behaves as if it has input focus. After a failed save, the overwrite confirmation stays armed. Both leave later input misrouted, so each transition should clear the prior state.

In the equipment screen, when updatePager on equipPagers[equipTab] returns -1, the code sets equipDetailShown to true and clears Input, but it never touches equipListFocused. That flag probably decides where navigation keys go, so the list likely keeps reacting while the detail view is open. The minimal fix is to set equipListFocused to false right where the detail view opens. I still need to check that closing the detail view restores focus to the list where that is expected. I'd rather not guard every list handler with equipDetailShown, because this flag's whole job is to say who owns focus.

In the save flow, the branch that handles a failed save sets saveFailShown and shows the "Lưu bị lỗi" dialog. It leaves overwriteConfirm as it was. Once that error dialog is dismissed, a stale confirm could skip the overwrite prompt or trigger the overwrite again. Resetting overwriteConfirm in that branch makes the next save attempt start clean. A test should check two things: that the detail view gets keys while the list ignores them, and that a save retried after a failure asks for overwrite confirmation again.